In NewHomeFragment's searchHisRecode handler, the local variable that holds the project-library search event is named insertEvent1, which sits confusingly beside the incoming insertEvent parameter. The variable should get a descriptive name so the handler is easier to read, with no change in behaviour.

searchHisRecode receives a SearchHomeInsertEvent called insertEvent, opens ProjectLibActivity, pulls out the search record string, and builds a SearchProjectLibInsertEvent from it. It sets setShowRecommend(true) on that event and posts it sticky on the default EventBus. The new event is stored in insertEvent1, a name that says nothing about what it holds. It differs from the parameter by only a digit, so a reader can easily mix up the incoming home event with the outgoing project-library event.

I am renaming the local to projectLibInsertEvent, after its type, and updating its two uses. The variable is local to this method, so no other code depends on the name. The order of calls stays exactly the same: start the activity, build the event, set the recommend flag, post sticky. That means behaviour cannot change, and no new test is needed beyond checking that the sticky post still arrives with showRecommend set.